The element layer on the merge board still depends on the old screen, grid, tile and actor classes. The merge model, tile catalog and grid actors have been reorganised, so the layer no longer fits the rest of the board code. It needs to build its elements from the current merge context, level data and tile catalog, and behave as before. Cash and energy elements should stop needing their own actor types. Gesture handling and the merge logic also need to reach the layer's grid, element list and element creation from outside.

Today the layer takes an `EscapeGameScreen`, reads `room.level` into a `Grid` and loops over every cell. For each non-empty element code it looks up the tile with `mergeHelper.findTile` and builds an actor in `createElement`. It applies a `Covering` when the coverings value is "covering" and handles the lock code. At the end it calls `setSize`. `createElement` picks the actor class first by `tile.type` (grid4, grid2T, grid2B), then by `tile.itemData!!.name`: Cash, Energy and Blank each get their own actor, and everything else gets `PlainActor`. It then attaches the screen and room, adds the actor, and records `tile.name` in `room.chainedElements` once per code. The grid, the element list and `createElement` are all private.

The cause is the reorganisation around this class. The screen is now a `MergeContext`, level data is a `MergeLevelData` under `room.levelData`, and tiles come from `app.catalog` with `gridType`, `catalogInfo.catalog` and `code` in place of `type`, `itemData.name` and `name`. The actors live in `app.ui.grid`. `GroundLayer` uses `LayoutUtils` from its own package without an import, and `GridActor` imports it as `app.board2.LayoutUtils`, so this file drops that import too. The tile lookup becomes `findByName`.

The bigger choice is what happens to Cash and Energy. I could port them to new subclasses, but the new `GridActor.canMerge` already answers true for a tile whose catalog is "Cash" or "Energy". Collectables can therefore be plain elements, and only "Blank" needs its own class, `LockedCloudElement`; everything else becomes `PlainCloudElement`. The group checks still come before the catalog check, so a grid4 tile with a Cash catalog becomes a `Grid4Element`. That ordering now only decides between the group types and Blank.

I also open up the layer. `level`, `grid` and `elements` become public vals, and `createElement` becomes a public `spawn`. Code that creates elements after a merge or reward probably wants to go through the same path, so it gets the same actor choice and the same bookkeeping in `chainedElements`. The callers that need this still need a look. `chainedElements` is now typed `MutableList<Any?>` on the room, so the local declaration follows it. The `contains` check against the string code still compares by equality, so each code is recorded only once.

Some behaviour stays as it is, and I keep it deliberately. `level!!` in `init` still throws for a null context even though the parameter is nullable. An unknown element code still returns from the loop before `setSize`, leaving the layer at zero size. `catalogInfo!!` throws for a non-group tile without catalog info, just as `itemData!!` did. Touch input still passes through to `GroundLayer`'s listener.

Tests should cover the actor choice in `spawn`:
- grid4, grid2T and grid2B tiles give the matching group elements, even when the catalog says Cash.
- A Blank tile gives a `LockedCloudElement`.
- Cash and Energy tiles give a `PlainCloudElement` whose `canMerge` is true, and an ordinary tile gives one whose `canMerge` is false.

At the layer level, tests should check that a cell marked "covering" gets a covering, that a code used in several cells shows up once in `chainedElements`, and that an unknown code stops loading with the layer left at zero size.